The upload method in VideoUploader opens the video file for reading but never closes it, whether the upload succeeds or fails. Each upload leaks a file handle. The file should be released on every path, the same way the HTTP connection already is.

Right now uploadFile creates a FileInputStream inside the try block as a final local and streams it into the connection's output. The finally block only disconnects the HttpURLConnection. Nothing ever calls close on the stream. Every upload leaves a descriptor open until the garbage collector finalizes it, and an exception partway through the copy leaks it as well. Repeated uploads could probably exhaust descriptors or keep the file locked on some platforms.

The finally block already handles cleanup, so I'll follow its pattern. I hoist inputStream to a nullable local next to connection, assign it in the try, and close it in finally before disconnecting. The null check matters because the FileInputStream constructor can throw, for a missing file for example, and earlier setup can throw before the stream exists. I'd rather not restructure into try-with-resources, because the stream is opened midway through the connection setup. A test should confirm the stream is closed after a successful upload and after a failure during the write.